Several tests hardcode the app's brand: the camera-refusal test expects a toast that spells out the app's display name, and the login, settings and encrypted-prefs tests use the literal shared-preferences file names. Renaming or rebranding the app then breaks these tests. They should check behaviour without depending on the brand text.

Today `cameraRefusedShowsWhyAndOpensNoScanner` denies the camera twice. On the first pass the rationale flag is set, and on the second it is not. Both passes compare the latest toast exactly. The second expected message ends with "请到设置页面打开友趣健身相机权限。", so it carries the product name inside the sentence. I want to keep the exact check for the first message, which has no name in it. For the second, I only need to check that the toast starts with the fixed part up to "请到设置页面打开". Building the expected text from the app-name resource would tie the test to how the toast is put together, and I'd need to check that first. A prefix check pins the meaning and is enough. I pass the toast as the assertTrue message so a failure still shows the actual text. If no toast appears on the second pass, `startsWith` throws instead of failing cleanly, but the test still fails. The assertion that no scanner is started stays as it is.

The same brand string also shows up as the prefs file names "YOUQUJIANSHEN" and "YOUQUJIANSHENNJS" in LoginJobsTest, SettingJobsTest and SharedPfAESUtilTest. Those tests should refer to the names through CommonKeyUtil instead of literals, so they follow the app whatever the files are called.